DownloadService still sends its local broadcasts through a wrapper class, `j2.LocalBroadcast`, whose name is unclear and which other screens have stopped using. The service should use the standard AndroidX local broadcast manager so that download notifications behave the same way as the rest of the app and the service keeps compiling.

Right now DownloadService keeps a `LocalBroadcast` field. `onCreate` fills it through `LocalBroadcast.getInstance(this)`. The send helper rebuilds it lazily if it is still null when a broadcast arrives early, then calls `send(intent)`. The activities that produce similar item or progress broadcasts, such as ScormActivity, CoursePdfPlayerActivity and CourseAssessmentAnalyticsActivity, are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The service is the odd one out. Receivers probably register with the AndroidX manager, and if so a broadcast sent through a different instance might never reach them. That is worth checking.

I will switch the import, the field type and both `getInstance` calls to `LocalBroadcastManager`, and rename `send` to `sendBroadcast`. I keep the null-check fallback because the comment says it covers the case where a broadcast arrives before `onCreate`. The localbroadcastmanager dependency probably needs to be in the build. A test should check that an intent sent by the service reaches a receiver registered on `LocalBroadcastManager.getInstance(context)`, including when the field was never set.